On the payment-done screen, the rating stars and the done button have to behave predictably. Tapping a star should set the rating to that star's position. It should fill that star and every star before it, clear the rest, and show the matching title. Without this, the rating that gets sent after payment can't be trusted.

Right now each star in `rateStars` gets its tag set to its zero-based index. Its click listener is built from a class called `PaymentDoneActivity$1`, whose name is unclear. What a tap actually does is not written out anywhere in this activity. I want that behaviour spelled out in a named listener that keeps the same `(activity, index)` arguments, so the call site barely changes. I'm making it a static nested class that holds the activity explicitly rather than an anonymous inner class. That keeps the dependency on `rating`, `rateStars` and `rateResult` visible.

On click, I reset every star to empty first, so tapping a lower star clears stars that were filled earlier. Then I set `rating` to index + 1, fill stars 0 through index, and show `rateTitles[index]`. This relies on the `rateTitles` array having at least as many entries as there are stars, and on the `rateStars` order in the injector (rate1 first) matching it.

The injector's done button gets the same treatment. It should send the rating only outside demo mode and only when the rating isn't 0, then finish either way.

A test should tap the third star and then the second. It should check that the rating is 2, that stars 0 and 1 are full and star 2 is empty, and that the title shows entry 1.